The track-info callback class for the Shoutcastradio_1579228605 activity still names its fields this$0 and val$a. These names are hard to read and say nothing about what the fields hold. The sibling callback and runnable classes in the package are being moved to readable names, so this one now stands out. Give the two fields clear names that say they hold the owning activity and the audio item. Behaviour must stay exactly as it is, including the order of dialog and refresh calls and the empty-string fallback when no track info arrives.

Right now onTrackInfo on this $16 class does the following. It removes dialog 3 and stops the lookup. It copies the item's title into infoName. It fills artist, title and album from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment and takes infoDescription from the item. It calls applyTrackInfo, sets infoLoaded to true, calls refreshControls, and last shows dialog 2. The logic is fine. The only problem is the field names this$0 and val$a, which make every line harder to follow. The matching $17 Runnable and the other activities' $16 callbacks are getting the same cleanup, so I'll match them and call the fields activity and item. That mirrors the constructor parameters this class already has. A sibling uses outer and audioItem, but activity/item is the most common choice and fits the parameters here.

The rename is purely mechanical. Both fields stay final and package-private. The constructor assigns this.activity and this.item, and in the body every this$0 becomes activity and every val$a becomes item. I keep the existing comments. One notes that dialog 3 is removed before dialog 2 is shown. The other notes that infoLoaded is set before refreshControls, which is the reverse of the Runnable path. Statement order has to stay exactly as it is, because that ordering difference is intentional.

I still need to check whether anything outside the class reads these fields by their old names. That is probably unlikely for an anonymous-style inner class, but it needs a look. No test targets the names. Any existing test should still show that a null trackInfo leads to empty strings, and that infoLoaded is already true when refreshControls runs, ahead of showDialog(2).